Two validation tests in HyperLocalPostJobTest, wrongEmailIsToastedAndNothingIsPosted and jobWithEmailButNoLocationIsRefused, each start with the same six setup lines. Both sign in, open the post-a-job form, type "Walk the dog" as the heading, pick Tutoring, tap Next and reach the second step. The copies can drift apart, and they hide what each test actually checks. The wanted outcome is one shared way to reach that second step, so each test reads as only its own e-mail and location inputs and its assertions, with unchanged behaviour.

Right now both tests call logIn(), then openPostJob(). They find the EditText whose hint is "Heading" and set "Walk the dog", call pick with "Choose a Category" and "Tutoring", tap the "Next" view, and take nextStep(hyperlocal). Only after that do they diverge. One sets a location and a malformed e-mail. The other sets a valid e-mail and no location. Afterwards each test needs two things from the setup: the activity, for currentFragment() checks, and the HLPostJobNextFragment, for its binding fields.

I'll move that sequence into one private helper that returns both objects as a Pair of HyperLocalHomeActivity and HLPostJobNextFragment. Each test can then destructure it into hyperlocal and next. A Pair with destructuring fits better than two helpers or a class-level lateinit. The tests already use both values under those local names, so their bodies stay as they are. The heading and category are fixed in the helper's name and doc comment because both tests use exactly "Walk the dog" and Tutoring. The assertion that checks jobsOf("h2") for that title depends on the heading staying the same, so the helper must not take it as a parameter that could drift.

The order of calls has to stay exactly the same, including logIn() before openPostJob(). The tests should pin down the same toast texts, that the activity is still on HLPostJobNextFragment, and that nothing was posted. I'm not changing any assertions. If other tests in the class repeat this setup, they could use the helper later, but that still needs a look and isn't needed here.